The notification-settings helper `requestNotificationAccessPermission` builds its intent from hand-typed string literals for the action and the package extra. These strings are easy to mistype and are not checked by the compiler. It should use the platform's named Settings constants instead, matching the same cleanup being made across the codebase.

`requestNotificationAccessPermission` sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and wraps everything in runCatching so a failure gives false instead of throwing. The literals probably work today. The catch is that a typo would compile cleanly and only show up at runtime, where runCatching would quietly turn it into a false return.

I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. That matches `openNotificationSettings` elsewhere and the overlay code's switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The flag, the runCatching wrapper and the return values stay as they are. I still need to check whether the module's minimum SDK covers these constants. If they are newer than the minimum, that only matters for lint, because constant strings are inlined at compile time. A test should confirm that the intent's action and extra keep the same string values as before.